The result dispatchers publish view-model results through an unclear single-letter method, `j`, on LiveData fields. The verification countdown is started by passing a job-block object into `launch`. This makes the code hard to read and review. I want these calls to read plainly as setting a LiveData value, and the countdown to start from an ordinary coroutine block. Runtime behaviour must stay exactly the same.

`ResultDispatcher` switches on a kind and casts the target and payload for each case. It posts `TopViewModel.success(...)` or `TopViewModel.failure(...)` to `audienceData`, `forgotSendCodeResult` and `costRecords` by calling `.j(...)`. The name says nothing, and nearby handlers such as `FollowResultHandler`, `ListCallback`, `ChatEventDispatcher`, `UiCallbackHandler` and `MomentCallback` use the same pattern. I will use `setValue` in all of them. First I need to check that `j` really is the synchronous `setValue` and not `postValue`. `setValue` delivers immediately and must run on the main thread. `postValue` defers delivery, so picking the wrong one would change when observers see the value. These callbacks probably already run on the main thread, but I still need to confirm that.

For the countdown, `VerificationCountdownJob(frag)` is handed to `launch` as its block. I will replace it with a lambda that calls a suspend function taking `frag`. It lives in the same listener package and is imported in place of the class. `loginCallback` still holds the returned Job, so cancelling it later works as before. I could keep a renamed block class, but a lambda plus a suspend function is more idiomatic.

Two edge cases must stay as they are. A null `personData` is still posted as success, and `userType` is set only when data is present. A null records list is also posted as success.

Tests should check three things:
- Each kind posts the expected success or failure value, including the null payloads.
- The value is visible to observers right away.
- `loginCallback` holds an active, cancellable job.